The change-password form runs its request through its own inline loading, success and error handling. Meanwhile the collector kind meant for it sits unused among the pending kinds. The form should report loading, success and failure through the shared state-flow collector, as forgot-password already does.

Today StateFlowCollector handles forgot-password results but has no case for kind 14. The reset-password handling for that kind waits in StateFlowCollectorPendingKinds, which nothing builds, because ResetPasswordViewModel has no `state` and ResetPasswordUiState has no `successMessage` or `error` fields. So resetPasswordRequest sets loading by hand, calls ResetPasswordCoroutine directly, and catches any Exception. I would rather give the view model and the UI state the names kind 14 already uses than rewrite the kind. That means a `state` accessor over resetPasswordState and a `copy` overload mapping `successMessage` to `message` and `error` to `errorMessage`. Then I can move kind 14 unchanged into StateFlowCollector and drop it from the pending list and its comment.

resetPasswordRequest then just runs ResetPasswordCollector. That needs a request block that emits Loading, then Success or Error. It also needs the Async alias for FlowUtils. One edge case: the block catches only IOException and HttpException, so any other exception propagates instead of landing in the form. A null error message still becomes the text "null". Tests should pin down three things. Loading sets isLoading. Success clears it and sets "Password Reset Success". An error with a null message yields "null".